On devices whose screen is not square, several screens lay out wrongly. The loading progress bar, the full-screen fade overlay and its centred text, the select and choice menus, the error and expiry messages, and the soft-key labels all treat the screen's height as its width and its width as its height. The result is backgrounds that don't cover the display, bars and text off-centre, menus sized to the wrong extent, and soft keys drawn at the wrong edge. Every screen should use the real width for horizontal placement and the real height for vertical placement, on any resolution.

In this file, every place that needs the display's horizontal extent calls GameCore.getScreenHeight(), and every place that needs the vertical extent calls GameCore.getScreenWidth(). Some examples: the MenuList built in the choice and showSelectMenu paths gets getScreenHeight() as its width and getScreenWidth() minus fillMode and menuMargin as its height. The paint routine fills a box of getScreenHeight() by getScreenWidth(), then sets its local screenWidth from getScreenHeight() and barY from half of getScreenWidth(). The fade path clips and fills with the same swapped pair and centres string 239 using them. The expiry and error messages are centred on half of getScreenHeight(). The soft-key code mirrors right-anchored labels with getScreenHeight() minus x and draws them at y equal to getScreenWidth().

All of this looks right on a square display, and that is probably why it went unnoticed. On a portrait screen it breaks badly: the black background runs past the right edge and stops short of the bottom, the progress bar is placed using the wrong axis, and soft-key text anchored to the bottom lands at the wrong height. The comments here already describe the intended behaviour. The soft-key note says a 240-wide screen puts right-hand text at x=236. That only holds if the mirror uses the real width.

I could fix this either by swapping what the two GameCore accessors return or by correcting each caller. I'm correcting the callers. Swapping the accessors would keep every call site reading as nonsense, with "height" used for x and "width" used for y, and anyone adding new layout code would keep getting it wrong. After the change, each call will say what it means. I still need to confirm in GameCore that getScreenWidth() and getScreenHeight() really return the width and height their names promise. If they don't, correcting the callers alone would just move the bug.

This has to happen consistently across the codebase, not only in this file. The same swapped pattern shows up in GameState's menu builders and background and cheat-text drawing. It also appears in the loading and progress painters of StageTask, TutorialStage and TutorialScreen, in MenuButton's display dimensions, and in the right-to-left text packing limits of MenuEntry, Widget and MenuItem, which subtract a sprite width from the screen width. If only some of these get fixed, screens will disagree with each other. So I'll go through every caller of both accessors and check each one by whether its value feeds an x or a y coordinate, rather than swapping blindly. Values that feed neither, like the MenuList x offset of 0 or the fillMode top, stay as they are.

Edge cases: values derived by shifting, such as barHeight taken from barY, now come from the real height, so the bar's thickness scales with height as the TutorialStage comment describes ("one sixteenth of the screen height"). The soft-key mirroring has to stay relative to the true right edge, for both text and icon anchors. The menu height subtracts fillMode and menuMargin from the real height, so a short landscape screen gives a smaller but still positive list height. Whether menuMargin could exceed that on tiny screens probably deserves a look.

A test should run on a non-square canvas, such as the 176x205 example in TutorialScreen's comment. There the progress bar should start at x 44 and y 102, be 12 tall and 88 wide, and a value of 3 out of 7 should fill 36 px. Other checks for that test: the background box and fade fill cover exactly 176 by 205; string 239 and the expiry message are centred at x 88; right soft-key text sits at the width minus the margin with its bottom at y 205; and the select menu's width equals the screen width.